Stopping an audio recording right after starting it can crash or misbehave. The background thread may still be preparing or starting the recorder while stop releases it and clears it. Start and stop should not collide, and a failed stop should not break cleanup.

Today the start path launches a thread whose run method calls mediaRecorder.prepare(), then start(), then sets recording to true. The stop path interrupts that thread, sets it to null, and then, if mediaRecorder is non-null, calls stop() when recording is set, followed by release() and clearing the field. Interrupting does not halt prepare or start that is already running. So the two sides can interleave. The thread can dereference a field that stop has just cleared, or start a recorder that has already been released. Also, if stop() throws, as MediaRecorder does when nothing was captured, release() is skipped and the recorder leaks. The outer catch swallows the exception.

I'll guard both critical sections with the AudioRecorder instance monitor. The thread re-checks for null under the lock and simply returns if stop already ran. On the stop side, stop() gets its own RuntimeException catch so that release, nulling and clearing recording always happen. A test should cover stop called immediately after start, plus stop after a zero-length recording.